After a fight, the companion keeps its hold on the enemy if that enemy is still alive (for example, gone inactive and hidden), so it never falls back in behind the player. Separately, a companion walking across another actor's cell can move that actor's layer-2 mark with it. Both should stop: the companion should return to following once the battle ends, and it should never carry anyone's mark.

Today `Stage` counts `battleTimer` down and sets `inBattle` from it, but nothing drops targets when it reaches zero. `mate.target` and `Game.player.target` stay on a foe that merely went inactive, and the companion probably keeps acting on it instead of following. I want to clear both targets at the moment `inBattle` is still true and `battleTimer` has just hit 0. That makes it a one-time event at the end of the battle, not something that runs every idle frame. I still need to check that `clearTargets` covers both the player and the companion.

For the mark, `MapData.setCell` writes any value to layer 2 at any valid index, so movement that copies a cell's value along probably drags a box's id to a new cell. I'd rather guard `setCell` than `tryMove`, because every writer goes through it. A non-negative layer-2 value is kept only if it names an actor found by `Game.findActor` whose `info[8]`/`info[9]` index to the same cell. Negative values still clear, and other layers are unchanged. The tests pin both cases. One deactivates a foe with huge health, moves the player 100 down, runs 130 frames, and expects the foe alive and the companion within 40 on y. The other steps the companion off the box's cell and expects -1 at the cell where it ends up.